The neighbourhood board's tests only cover the post lists and publishing a new post. Nothing guards what happens after a resident opens a post. Coverage is wanted for the post detail: sending a comment, liking and then unliking, and deleting only the resident's own comment. It should also cover deleting the resident's own post so that it leaves the list, the "My posts" screen showing only the resident's posts, and the help tab's empty state. These are everyday actions, and a regression in any of them would go unnoticed today.

Right now the test class opens the neighbours screen and checks which posts land on which page: the life page, the second-hand page, and that another community's "Lost a grey cat" post is hidden. It also walks through publishing a post with a picture. Everything past the list, such as the detail screen, comments, likes, deletion and the resident's own posts, is untested. The fourth page, index 3, is never looked at, and no neighbour in the fixture has asked for help. So I want to pin down that this page renders exactly "No posts yet".

The publish test currently picks the help type via tv_type_help and waits for a row reading "Help" followed by the content. I'll switch it to tv_type_trans and expect "Second hand" followed by the content. That exercises a different type label. It also probably keeps published posts away from the help tab, whose emptiness I'm now asserting. Whether fixture state leaks between tests still needs a look, but keeping the two apart costs nothing.

For the detail screen, I open "Anyone up for a walk" from swipe_target and get the next activity with AppRun.next. I wait for the existing comment "Count me in" to appear. Because the post belongs to a neighbour, no "Delete" should appear in the title bar. I set text on et_input, tap tv_send, and wait for "I'll bring snacks" and the "Comment sent" toast. For likes, tv_like_num starts at "1", goes to "2" after one tap and back to "1" after a second tap, so the toggle gets checked both ways. The waits after sending, liking and deleting are combined with drawn(), so the assertions don't race the redraw.

Comment deletion is the subtle part. The resident may delete only their own comment. So I take each comment text's parent row and assert that tv_delete is GONE on the neighbour's "Count me in" row. Then I tap tv_delete on my own row and confirm through ShadowAlertDialog's latest dialog using BUTTON_POSITIVE. I wait for my comment to disappear and make sure the neighbour's comment is still there, so a delete that clears everything would fail. This needs the imports for DialogInterface, TextView and ShadowAlertDialog. While importing TextView, I'll also tidy the fully-qualified android.widget.TextView in the find helper to use it.

Post deletion starts from the resident's own "Who has a ladder I could borrow?". Opening it should show "Delete". Tapping it and confirming the dialog should finish the detail activity, toast "Deleted", and remove the post from the pages once they're redrawn. That last check confirms the list refreshes after returning, not just that the server call went through.

Finally, "My posts": after the lists load (waiting for "Selling a sofa"), tapping the "My posts" entry opens a screen that shows "Selling a sofa, two years old". It must not show the neighbours' "Giving away a child's bike" or "Anyone up for a walk". All of these tests depend on the fixture's ownership of each post and comment, which I'm probably inferring from the texts, so that data still needs to be confirmed before relying on it.